Uncaught coroutine exceptions in the task machinery and the actor coroutine are currently sent through a helper that lives in `DetailScreenKt`, a UI screen file. Exception handling for coroutines should go through the coroutine library's own exception-handling entry point. Core runtime code should not depend on an unrelated screen module, and these errors must keep reaching the context's handler.

At present `CoroutineTask3.handleFatalException` wraps the throwable in a `FatalCoroutineException` with its explanatory message and passes it to `DetailScreenKt.handleUncaughtException` along with the delegate's context. The `CoroutineDispatchException` catch in the run path passes `e.cause` to the same helper. `ActorCoroutine` does the same when the channel close fails and the cause is not already handled. The coroutine machinery is tied to a screen class only because that helper happens to live there. I am pointing all three call sites at `CoroutineExceptionHandlerKt.handleCoroutineException`, which takes the same context-plus-throwable arguments, so the message text, the wrapping, and the catch order all stay the same. I am not moving the helper into some new utility because the library function is the canonical one.

`DetailScreenKt` also hosts `backgroundWithColor`, and the Compose callers now refer to `BorderContainer` for it. The remaining references to `DetailScreenKt` probably still need a check so nothing dangles. A test should check that a dispatch failure and a fatal exception both reach a `CoroutineExceptionHandler` installed in the context. It should also check that the fatal path still carries the wrapped original exception as its cause.